Callers who fetch a patient's images through getPatientAllImages receive only a List, while the consumers they pass it to probably need an ArrayList. Today that means casting or copying the result. The method should return an ArrayList directly, so the result can be handed over as-is.

MultiMediaVO.getPatientAllImages queries TABLE_PT_INVESTIGATION_RESULT for the patient and skips thumbnail_not_generated and rx_snapshot rows. It already builds its result in an ArrayList. Only the declared type is List. DbHelper.getPatientAllImages passes that List straight through, so the concrete type is lost at both levels. Callers that need an ArrayList, probably for a Bundle, Parcelable extras or an adapter, have to cast unchecked or copy. The cleanest fix is to narrow the return type to ArrayList in both methods and change nothing else. Wrapping the result in new ArrayList at each call site would repeat a copy the data doesn't need.

The query, ordering and filtering stay the same. This change only narrows the declared type. Call sites that assign the result to a List keep compiling. Any that cast it to ArrayList can drop the cast, and those still need a look. A test should check that both methods return an ArrayList with the same rows, in KEY_ID descending order.